Our activities open the shared "com.lordalix.hlife.app" preferences with a bare 0 as the mode argument. Readers can't tell what that number means without looking it up. The calls should state their intent, private to the app, in a readable way across every screen that reads the login preferences.

In svTGInteract, getSharedPreferences("com.lordalix.hlife.app", 0) is called twice. One call is in the setup code that reads "type" and "code". The other is inside the worker thread that builds the parallel csValues and key lists for upload. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The number is simply opaque, and it invites someone to "tweak" it later. I'll replace the literal with MODE_PRIVATE. The activity inherits Context, so the constant resolves without qualification, and behavior is identical.

The same literal appears in svMonthlyVisits and svAllOutlets, so I'm updating those call sites too for consistency. I'm not pulling the preference name into a shared helper here. That would touch more code than this readability fix needs. There's little to test beyond making sure each screen still reads the stored login values as before.